Snoozing a ringing alarm has nowhere to go: the scheduling code only knows about enabled alarms at their set times, so a snoozed alarm never rings again. This matters most for a one-shot alarm, which is switched off once it rings. Snooze should make the same alarm ring again after its snooze duration. An enabled alarm that falls earlier should still ring first, without losing the snooze. The next-alarm text should show the snooze time when it is next. Timing should also be exact on newer Android versions, not batched late.

Right now setNextAlert queries the provider for rows with KEY_ENABLED set to "1" and runs calculateAlarm on each. It keeps the earliest as l_NextAlarm and arms a single broadcast PendingIntent, request code 0 with FLAG_UPDATE_CURRENT, that carries that alarm's id under ALARM_ID. It then writes the formatted time, or an empty string, into DigitalClockPreference. Only one wake-up is ever armed, and it is rebuilt from the database each time.

That is why snooze cannot be added as a separate AlarmManager call. Every later setNextAlert would overwrite it, since it reuses the same intent and request code. A one-shot alarm is also turned off by the receiver before the alert shows, so it drops out of the enabled query and nothing in the table points back to it. The snooze has to be part of the state that setNextAlert reads. I'll keep it as one alarm id and one trigger time in the default SharedPreferences. It needs no schema change, and only one alarm is ringing or snoozed at a time.

In setNextAlert I'll seed the search with the stored snooze time and id, defaulting to Long.MAX_VALUE and -1. Then the enabled alarms only win when they are strictly earlier. Because of that I track just an id, not an Alarm object, and arm whenever the id is not -1. The snoozed alarm does not need to be enabled, which is exactly the one-shot case. I'll add saveSnoozeAlert, which stores both values and re-arms. I'll add clearSnoozeAlert, which removes them only when the stored id matches the alarm that just rang, and then re-arms. Both write with commit() rather than apply(), because setNextAlert reads the preferences straight after. I'll also switch to setExact on KITKAT and above. There, plain set() is inexact, and a snooze landing minutes late defeats the point.

Edge cases. If an enabled alarm falls before the snooze, it is armed first. When it rings, the receiver calls clearSnoozeAlert with its own id, which does not match. The snooze therefore stays stored and gets armed next. If the snoozed alarm was deleted in the meantime, the receiver still clears the snooze before it returns on the null alarm, so a stale entry does not keep re-arming. A second snooze simply overwrites the first, which is fine while only one alarm can ring at a time. A snooze time that has already passed, for example after a reboot, is still earliest and should fire at once. That seems acceptable, though I should check how boot-time re-arming behaves.

Other parts need to follow. The new AlarmReceiver already calls clearSnoozeAlert on every due intent. The alert screen's snooze path needs to call saveSnoozeAlert with now plus the alarm's snoozeDuration in minutes. Dismissing probably needs to clear the snooze too, and that path still needs a look. The snooze state lives in the default SharedPreferences, so I need to make sure nothing else there clears or clashes with those keys.

For tests, the Robolectric ringing test should pin down a few things. After snoozing, the next scheduled alarm's triggerAtTime should be about seven minutes from now, within the 2000 ms allowed. DigitalClockPreference's next-alarm text should equal that time formatted with "E k:mm". A one-shot alarm should ring again after its snooze even though it was disabled. An earlier enabled alarm should take precedence and leave the snooze armed afterwards. When the snooze rings, the next armed time should fall back to the regular alarms.